The popup window in LappViewActivity gets its transparent background from a bare hex literal, 0x00000000. That is hard to read and easy to mistype. The background should be expressed through Android's named transparent color so the intent is obvious, and the popup should look and behave exactly as it does today.

While the popupWindow is set up, the code makes it outside-touchable and focusable, then sets its background to a ColorDrawable built from the raw integer 0x00000000. That value is fully transparent ARGB. The comment above the call says it sets the popup's background, but the literal alone doesn't say "transparent" without decoding the hex. Color.TRANSPARENT is the same value, 0, so swapping it in changes only readability, not behaviour. The popup still gets a non-null background drawable, which older Android versions need before outside-touch dismissal works.

I'm using the framework constant rather than a color resource or a custom constant. A resource would need a context lookup, and a custom constant would duplicate what the platform already provides. The only other edit needed is importing android.graphics.Color. There's nothing meaningful to test beyond checking that the popup still dismisses on an outside tap and shows no visible background.